When wsSOAPGetHeader extracts a header entry from a SOAP 1.1 message, the returned fragment uses the envelope's prefix on attributes such as actor or mustUnderstand but does not declare it. The result is not well-formed namespace-wise when used on its own. The extracted header should carry every prefix declaration it uses.

Header extraction goes through DOMXDA.getFragment, which imports a deep copy of the node into a new document and appends it as root. Importing keeps each node's namespace URI and prefix, but the xmlns attributes that live on ancestors such as soapenv:Envelope are not copied. So a header entry like h:auth that carries soapenv:actor or soapenv:mustUnderstand serializes with soapenv used but never declared. I could patch the declaration on by hand for the SOAP case. I'd rather have getFragment call normalizeDocument on the new document, so that namespace fixup adds whatever declarations the copied tree needs. This is general and also covers other callers that take fragments from deeper in a document. It probably also adds declarations that were already implied, which is harmless.

The test for wsSOAPGetHeader on the h11 message should pin down that the output still contains h:auth and its text k, and now also declares xmlns:soapenv bound to the SOAP 1.1 namespace. The other operations keep their current assertions.